The shared server address in AppConfig is moving to a new field name, and every place that builds a request URL from it must follow. That includes the password submit flow for forgotten-password reset and registration. Otherwise the app stops compiling. The requests themselves should stay exactly as they are.

Right now the password submit listener builds one of two URLs from AppConfig.serverUrl. When isForgetMode is set, it builds UserAction_findPassword.action with the phone and the confirmed password. Otherwise it builds UserAction_register1.action with phone, password, password_confirm and register_origin_flg set to "1". Once the field is renamed in AppConfig, every one of these references breaks. This is one call site among many: the suoyao, chat, icon, label, watermark, like-photo, user-info and lucky-card code all concatenate the same field. I could leave an alias under the old name, but then two names would point at one address and could drift apart. So I am doing a plain rename at every site instead.

Behaviour should not change at all. Only the prefix changes. The action paths, query parameter names and their order stay as they are, and so does the way password and confirmPassword are read from the edit fields. A test should check that both modes still produce the same URL strings for a given base address, phone and passwords. I still need to search the remaining files for the old name. That includes comments such as the one in LementListCallback that still says serverUrl, which should probably be updated too.